Two status problems in the playlist manager. When cached playlist storage has failed, loading reports no error status, so the user gets no feedback. And when expanding a playlist is cancelled, work goes on after the cancel. The manager should report a loading error when storage failed, and stop cleanly on cancellation.

In the loading path, the code checks the storage and, when a playlist is available, reads it and sets PlaylistStatus.FRESH. If that condition isn't met, nothing happens. That includes the case where storage.hasFailed() is true, so the status stays whatever it was. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when storage reports failure. The FileNotFoundException handler still maps to NOT_FOUND, so the two failure kinds stay distinct.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with basePlaylist.id, then falls out of the if/else chain. Whatever follows that chain probably still runs and could overwrite the cancelled status or broadcast again. Returning right after the broadcast ends the method on cancel.

The cancelled branch reads basePlaylist.id, while the next branch null-checks basePlaylist. That mismatch is worth a look, but I'm leaving it alone here.

Tests should check three things: a failed storage yields ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING as the final status, and only one broadcast is sent on cancel.